The add-classes queue processor exposes its extra gating condition through a Java-style setter method. That is awkward to use from Kotlin. It should be a plain Kotlin property that callers assign directly, so that enabling and disabling the add-classes queue reads naturally and stays consistent across the service.

DataReaderService toggles the add-classes queue in three places. It turns it off when clearing state before the other processors are reset, off first in killService, and on in startProcessAddClasses. Each place calls acProcessor.setProcessorAdditionalPredicate with a boolean. The processor class probably holds a backing field plus this explicit setter. Turning that into a var property named processorAdditionalPredicate lets Kotlin callers assign it. I'm converting the member on the processor itself rather than adding a wrapper here. A wrapper would leave two ways to set the same flag.

The processor class needs the change too, and any other callers of the old setter need a look. If the property is declared as a var with a JVM setter, Java callers can still use setProcessorAdditionalPredicate unchanged. The order stays the same: the predicate is set before reset in the clear path and before the scope is cancelled in killService. A test should confirm that assigning false stops add-classes processing until startProcessAddClasses sets it back to true.